The layout-node setup in the container composables reads its node factory and property setters from `ThemeDefaults`, under names such as `defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle` and `titleStyle`. These names describe theme styling. They do not describe the node constructor or the measure-policy, local-map, composite-key-hash and modifier setters they actually provide. The local variables holding them are typed loosely or under unrelated types. Anyone reading the code is misled about what each step does, and the wiring is easy to get wrong. The node construction and update steps should use clearly named members with function types that match their role, and behaviour should stay the same.

In both branches of `ContainerLambda`, a layout node is built the same way. The code gets the current local map, materializes the modifier and takes a `Function0` factory from `ThemeDefaults.defaultBrush`. It then calls `startReusableNode` and creates the node when `inserting`, or reuses it otherwise. After that it writes, in order, the measure policy via `ThemeDefaults.bodyStyle`, the locals via `subtitleStyle`, the composite key hash via a `SetterFunction` taken from `captionStyle`, and the modifier via `titleStyle`. The key-hash write is guarded: it runs only while inserting or when `rememberedValue()` differs from `keyHash`. The logic is correct. The naming is the problem, because a reader sees "brush" and "caption style" where a node constructor and a key-hash setter are meant.

The cause is that these node-wiring members are grouped under a theme holder with style-like names. Their declared types also vary between call sites: `Marker2`, `Key`, `NodeUpdater` and `SetterFunction` in different files. I want a single holder, `ComposeNodeKeys`, with names that match the composer's own vocabulary: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier` and `applyOnDeactivated`. The locals should be typed as plain `kotlin.jvm.functions.Function0` and `Function2`. I considered only renaming the fields inside `ThemeDefaults`. That would still leave node plumbing under a theme namespace, so a separate holder reads better. The values themselves should be the same objects, which means nothing behaviourally changes.

Every call site has to move together, or a mix of old and new references will remain. That covers `SongCellRenderer`, `ScreenContent`, `PlayerScreenContent` and any other renderer that builds nodes this way. Some of those sites also pass `defaultSpacing` to `NodeUpdater.reconcile` or `NodeUpdater.init`, and that becomes `applyOnDeactivated`. This file does not make that call in these blocks. I need to keep `StringFormatter.applyCompositeKey` accepting a `Function2` as its setter argument, since the local's type changes from `SetterFunction`. `NodeUpdater.set` also needs to accept `Function2`. Both signatures still need a check. Once nothing references the old `ThemeDefaults` members, they can probably go, but I should search for other users before removing them.

Order matters here. The composer expects the sequence start node, create-or-use, then the property updates, so I keep the sequence exactly and change only the references. The `inserting ||` guard around the key-hash write stays as it is. `ComposeUtils.applyWithFlag(0, content, composerImpl, true)` and the `skipToGroupEnd` fallback are also untouched.

A test should compose each container twice, first inserting and then recomposing. It should assert that the node is created once and reused, and that its measure policy, local map and modifier match the inputs. It should also check that the composite key hash is applied on insert and again only when the remembered value differs from `keyHash`.